The shared Log utility class has collected helpers nothing seems to call: a grouped two-decimal number formatter, a throwable shortcut for error logging, a case-sensitive string equality check, operating-system focus probes, a window open/close logger, and split/join helpers. AppState also exposes three public int fields documented as run counters but apparently never set. This dead surface makes the classes harder to read and invites new code to depend on half-finished utilities. Please remove whatever has no callers, leaving every helper that is in use working exactly as it does today.

Log mixes logging with assorted string and dialog helpers. Alongside the ones I keep, such as normalize, the line-break replacement helper, the case-insensitive match and prompt, it holds formatDouble, err, isEqual, a cached OS string with needsDeferredFocusCheck and tracksOppositeFocus, trackWindow, and the split/join pair. AppState has public static counter, flags and count fields whose comment says layout and dialog code reads them and that they stay zero on a normal start. Before removing anything I search the whole project for each name, including reflective or string-based lookups, because public static members could be reached from outside the class. If a search turns up a real caller, that member stays.

Deleting beats deprecating here. A deprecated member still sits in the API and keeps tempting use, and these have no behaviour worth a transition period. Moving them into a separate utility class would only relocate the clutter. The OS constant is private, so it goes together with the two focus probes that read it; nothing else in Log should depend on it, but I confirm that. The fields in AppState are trickier, since "zero on a normal start" suggests something might have written them. If no writer or reader exists, a constant zero carries no information and can go. The mode and trackedWindow fields nearby stay as they are.

After the removals I check the imports in Log. trackWindow was the one place using Window and the anonymous WindowAdapter, so a Window import may now be unused and should be dropped if nothing else needs it. The main test is a clean build of the whole project, which catches any caller I missed. Beyond that, tests for the remaining helpers should pin down that normalize still turns null into "" and trims, that the case-insensitive match still treats two nulls as matching, and that the line-break replacement still handles null, "\r\n" and "\n".